When a user leaves the SendingAlert screen and comes back, or the screen is recreated after a rotation, the alert is sent again. Each visit to this screen should send the alert only once, so that one user action never produces duplicate alerts to a circle.

Right now onStart registers the ChatStatusReceiver and then always starts a service. It reads STATUS_TYPE from the intent, and a value of 2 starts PanicService with circleId. The existing comment admits the problem: onStart runs every time the activity becomes visible again, so returning from another app or the home screen resends. A configuration change rebuilds the activity, which runs onCreate and onStart again and sends a second time. I will keep a sendPending field and set it in onCreate from whether icicle is null. That way a recreated instance, which has a saved state bundle, knows the alert has already gone out. After the receiver is registered, onStart returns early unless sendPending is true, and otherwise clears it before starting the service.

I considered moving the send into onCreate. The code deliberately registers the receiver first, though, so status replies aren't missed. The early return sits after registration for the same reason, so the receiver still registers on every start. Tests should check three things: one send on the first start, none after a stop/start cycle, and none after recreation with a saved bundle.